After the search screen is recreated (for example on rotation or after the process is restored), refreshing the search results no longer updates the visible pages. The refresh goes to fragment instances that are not on screen. The shown app and tmall result pages should refresh correctly after recreation too.

The adapter keeps references to its pages in appSearchResultFragment, tmallSearchResultFragment and mFragmentHashMap, and getItem returns the cached fragment through createFragment. The refresh path (refreshData) relies on those references. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After recreation, the manager restores the old fragments itself and getItem never runs. The adapter's cache is then either empty or points at new instances that were never attached, so refreshes miss the visible pages.

Overriding getItem can't fix this because it is simply skipped. I override instantiateItem instead. It calls super, which returns either the restored or the newly created fragment, and then stores that result back into the fields and the map. Position 0 maps to SearchResultFragment and position 1 to SearchResultFragment2. I check the types with instanceof so that an unexpected object never overwrites the cache. A test should recreate the activity and confirm that refreshData reaches the attached fragments.